MultiMediaViewPresenter has three small robustness bugs. playAt logs the player state before checking whether videoView exists, so it crashes when the view is gone. isNearDuration ignores an unknown position. release leaves the timing executor running after teardown. All three should be fixed.

In playAt, the log call reads videoView.getCurrentState() before the null guard, so a null videoView throws a NullPointerException before the early return is reached. Moving the log after the guard would lose the log entry in the null case. I'd rather keep the log and write -1 when the view is null. isNearDuration checks duration != -1 twice and never checks position. A position of -1 can then be compared against a real duration. I'll make the first check position != -1. That way an unknown position never counts as near the end.

release calls stopTiming, but the executor itself is never shut down. Its thread probably outlives the presenter. I'll shut down timingExecutor and null it out. I still need to confirm that every place that schedules work either recreates the executor or null-checks it after release. Tests should cover: playAt with a null view returns without throwing, isNearDuration(-1) returns false, and release twice does not fail.